The FAQ screen has two problems. If the FAQ request fails, for example with no network, the loading indicator never goes away and the user gets no message. Answers that contain pictures also show only some of them: after a couple of downloads, the remaining pictures are never fetched. A failed request should hide the loading indicator and show the usual "网络错误，请检查网络" toast. Every distinct picture in the answers should be downloaded once, so that all of them eventually appear.

The FAQ request is added to the queue with a null error listener. On a failure nothing runs, so `loading` stays visible and the user sees no message. I'll pass a `Response.ErrorListener` that hides `loading` and shows the same network-error toast the other screens use. That needs the `Toast` and `VolleyError` imports. If answers from an earlier visit are already on screen, hiding the indicator and showing the toast still makes sense.

The picture problem is in `NetworkImageGetter`. A disk-cache miss is allowed to start a download only while the field `time` is not greater than 1. That allows two downloads per activity in total. Every later miss, including a third distinct picture, gets a null drawable and is never fetched. A plain counter also cannot tell images apart. Each completion rebuilds the views and runs `fromHtml` again, so a picture whose download is still running can start a second, duplicate download. Raising the limit would not fix either problem. I'll replace the counter with a list of sources whose download has started. A miss on a listed source returns null. A miss on a new source adds it to the list and calls `imageLoader.loadImage`. This gives one download per distinct picture, however many rebuilds happen. I'll also update the class comment to say that each image is downloaded once.

The tests should pin down both behaviours. Opening the FAQ while offline, with nothing kept, should show the toast and leave the loading view (`ll_shopping_loading`) at GONE. FAQ data whose answer holds three different image URLs should end up with all three in the image loader's disk cache. That fails with the old counter, which stops after two.